The networking code that turns a parameter map into a request body has several interchangeable names for the same two jobs: sending a map as-is, and wrapping it in the standard envelope first. Call sites mix these names at random, so readers cannot tell at a glance whether a call sends a plain or a wrapped body. Some API method names also no longer match the backend operations they call. I want one clear naming for both helpers, with every screen using it and the API method names aligned with the backend. No request's content should change.

In this activity, and in the sibling off-shelf and prepare-trade screens, each request builds a HashMap and hands it to RequestBodyBuilder before enqueuing. Some calls pass the map straight to build, such as createStockTakingTask and the off-shelf items lookup. Others first pass it through wrap, such as getBrandPartListForPrepareItem and businessPrepareItemOffShelfByMoreShelf. Other files do the same job under buildBody, buildParams and wrapParams. The distinction that matters, a flat body or one wrapped in the common envelope, is hidden behind names that don't say which is which.

My plan is to settle on two names and use them everywhere. toRequestBody does the serialization only. wrapWithHeader adds the envelope, which I take to be a header section. Having one name per job makes the wrapping choice visible at each call site. Adding a comment or keeping aliases would leave the existing mix in place.

The important rule is that each call keeps the same wrapping it has now. Flat calls like createStockTakingTask and the warehouseApi position query go to toRequestBody alone. Calls that were wrapped go through wrapWithHeader and then toRequestBody. Before I drop any old helper, I need to confirm that build, buildBody, wrap, wrapParams and buildParams really behave the same within each group, because a small difference would silently change a payload.

I'm also renaming getOffShelfItemsByPosition to getOffShelfBusinessItemListByPositionCondition so it matches the backend operation name, in line with the renames in the other files. I still need to check that the interface declaration carries the new name and that its endpoint path and request type stay the same. I also need to search the whole project for remaining uses of the old helper and method names, so nothing fails to compile or keeps using a stale alias. For tests, the serialized body for a given map should come out byte-for-byte the same as before on both paths. A test should confirm that createStockTakingTask sends the flat map and that getBrandPartListForPrepareItem still sends the wrapped form with fields such as PosotionId and QueryType.